The invoice details call deserializes the `orders/invoice` response into the general order-details model. That model does not match what the endpoint actually returns, which is a summary of the invoice's cart. The invoice fetch should be typed to a model that matches the invoice payload, so callers get correctly parsed invoice data instead of a mismatched order shape.

Right now both the Retrofit interface method `getInvoiceDetails(@QueryMap params)` and the static `getInvoiceDetails(context, orderId, invoiceId)` wrapper return `Observable<OrderDetails2>`. The wrapper simply passes `orderId` and `invoiceId` through `params(context, ...)` to the service. I'm treating the invoice response as a cart-summary shape that doesn't fit `OrderDetails2`. If that's right, fields probably end up null or get dropped when the response is parsed. I can't add fields to `OrderDetails2` to make it fit, because other endpoints probably still depend on it. So I'll give the invoice endpoint its own model, `CartSummary`, in `app.order.model2`, and change both signatures to `Observable<CartSummary>`. The wrapper stays a straight delegation, so the two return types have to change together.

Other parts of the change need care. `CartSummary` itself has to be created with fields matching the invoice JSON. Every subscriber to `getInvoiceDetails` that reads `OrderDetails2` properties needs a look and will have to move to the new type. A test should feed a recorded invoice response through the converter and check that the key cart-summary fields come back populated. Ideally it also checks that the request still carries both `orderId` and `invoiceId`.